In the font-list test in ActivityMainNewTest, the scroll loop that keeps swiping until every created font id has appeared looks up the list view from the fragment again on every pass. It should swipe the same list the test already holds, so the check stays consistent and readable.

Right now the loop runs up to 60 times while ids.get() does not yet contain everything in made. On each pass it calls f.getView().findViewById(R.id.rv_list) and hands the result to MainTestSupport.swipe. That re-fetch depends on the fragment's view being present and unchanged at that moment. The rest of the test probably works against a list reference it obtained earlier, so the swipes can end up targeting a different view from the one whose items the test reads. The repeated lookup is also harder to read.

I will pass the existing local `list` to swipe instead. I need to confirm that `list` is in scope at this point and refers to the same rv_list RecyclerView, because the test otherwise stays unchanged. The loop bound, the condition, the swipe direction (true), and the final containsAll and uniqueness assertions remain as they are. Those assertions should still show that every id appears exactly once.